The album grid's scroll-speed handler drives image loading through unclear single-letter calls on `g`. That makes it hard to tell whether fast scrolling pauses or resumes image requests. It should read in Glide's normal public API, pausing on very fast scrolls and resuming on slow ones.

Right now `onSpeedStateChanged` in `MobileAlbumFragment` calls `g.a(activity).c()` when `speedState` is 2, which the comment marks as the very-fast-scroll phase. It calls `g.a(activity).b()` when `speedState` is 1, the slow phase. Any other state does nothing. From the comments, the intent is pause on 2 and resume on 1. The letters give no hint of that. Other fragments use `b` and `c` in differing roles, so I can't infer the meaning from the names alone.

I'll import `com.bumptech.glide.Glide` in place of `g` and write `Glide.with(activity).pauseRequests()` for state 2 and `resumeRequests()` for state 1. The branch conditions stay exactly as they are. Other scroll handlers that use the same single-letter style need the same treatment, with each one mapped by its intent, not by its letter. A test should pin that state 2 pauses requests, state 1 resumes them, and any other state touches neither.